The Wi-Fi scan helper hard-codes the UDP broadcast port and the scan-response message id as bare numbers, and its request variable has an awkward, inconsistently cased name. If the UDP client's protocol values ever change, this class silently drifts out of sync. The helper should take both values from the UDP client's own definitions so the protocol lives in one place, with behaviour unchanged.

Right now the start path registers the listener after removing it first, builds a JFG_SCAN_WIFI_REQ for the cid, and broadcasts the request to 255.255.255.255 on the literal port 10008 with a count of 3. The onData callback accepts a packet only when header.mCid matches the cid and header.mMsgid equals the literal 3, then parses it as a JFG_SCAN_WIFI_RSP. Those magic numbers duplicate protocol knowledge that belongs to ClientUDP. The class already leans on ClientUDP for everything else, so I want to point at ClientUDP.PORT and ClientUDP.MSG_SCAN_WIFI_RSP rather than keep literals or add private constants here, which would only move the duplication. I also rename jfgWifIReq to scanReq, since the odd casing reads like a typo.

Since nothing else needs to change alongside this, those two constants probably already exist in ClientUDP. I still need to check that PORT really holds 10008 and MSG_SCAN_WIFI_RSP really holds 3. If either differs, this stops being a pure refactor and changes where the request goes or which responses are accepted. The trailing 3 in send is a separate argument, not the message id, so I leave it alone. The comments that cite port 10008 and message id 3 stay accurate only if those values match. A test should pin down that the request goes to the broadcast address on port 10008, and that onData accepts message id 3 for the matching cid but ignores other ids and other cids.